The interstitial load callback shared by the four screens still refers to the old ad-loading, ad-event and loaded-ad types. The activities now load and hold interstitials under the new interstitial type. The callback should accept those load results and failure events so that ads load and get routed back to the right screen again.

Today ActivityResultCallback extends adloading.AdLoadListener. Its onLoadFailed takes an adevents.AdEventData, and onLoaded casts the result to adunits.LoadedAd before switching on mode. Meanwhile FormattedMemory passes a new ActivityResultCallback(this, 0) to InterstitialAd.load and keeps an interstitial.InterstitialAd field. Recover_Data_from_64_GB_Memory_Card also declares its interstitialAd as InterstitialAd. So the callback has to be the load-callback type that load expects, loading.InterstitialLoadCallback, and it has to hand back an interstitial.InterstitialAd. I could have kept LoadedAd and converted it inside each case, but that would leave two names for one object. Retyping the superclass, the failure parameter (now ads.AdEventData) and the cast is simpler.

The mode-to-activity cast and the "MainActivity" log tag stay as they are. The onLoaded cast still runs before the switch, so any object that is not an InterstitialAd throws for every mode. LoadErrorLogger and ShowViewTask move to ads.AdListenerBase alongside this. The other two activities probably need the same check on their load calls. A test should load with each mode and confirm that an InterstitialAd result reaches the matching activity without a ClassCastException. It should also check that the failure path logs.